Callers that flatten a long run of bucketed points in one go let a single recursive pass span the whole range. Large point counts need flattening in bounded pieces, with every piece's results collected into one ordered index list the caller can consume.

Today fastFlatten takes an IntList result, the float[] buckets, the two orientation flags, a start and end index and a max distance, and recurses over that whole range. A caller with thousands of points therefore gets one recursion spanning everything. I want a public entry point that takes a count and walks 0..count-1 in fixed windows of FlattenerChunking (512) points. Each window is passed to fastFlatten with the same result list, so the indices stay in order, and the list is returned through ListCaster.toIListInt like the method above it. Keeping fastFlatten itself unchanged and wrapping it is simpler than reworking its recursion.

The trade-off is that chunk boundaries are always kept. For 600 collinear points I expect "0 511 512 599", not "0 599". A count of zero gives an empty list. The last chunk is clamped with Math.min, so it can be shorter than 512. Tests should pin the boundary output, and also the case where neither flag is set, where components 2 and 3 are read as x and y.